The drug search presenter is hard to read and maintain. Its background search and its UI-thread callback both sit in helper methods named only `a`, so stack traces and code reviews give no hint which step is running. The code is also cluttered with redundant casts around the DAO results and the callback object. I want the presenter to read clearly, with the search step and the result-display step named for what they do. Search behaviour and results must not change at all. This is a readability cleanup, done together with the same kind of tidy-up in the case history presenter.

Right now `DrugSearchPresenterImpl` starts an Anko `doAsync` block. Its anonymous `Function1` forwards `invoke` to a method called `a`, which does the search. With `TYPE_ALL` it queries `otherDao.getChineseMedicineList`. For any other type it queries `otherDao.getDrugList(drugType, ...)`. In both cases the key is wrapped in `%` on each side, and each table row becomes a `Drug`. Under some condition a `Drug(key)` entry is also added. The method then posts to `uiThread` through a second anonymous `Function1`, whose helper is also called `a` and calls `view.showDrugs(data)`. Two unrelated methods share the meaningless name `a` in nested scopes, and that is the main readability problem. The DAO results are cast to raw `Iterable` before being assigned to typed `Iterable` variables, and the callback is cast to raw `Function1` even though it already is one.

I'll rename the outer helper to `search` and the inner one to `showResult`, and update each `invoke` to call the new name. I'll keep the anonymous `Function1` structure. Converting to lambdas or moving the logic into private methods of the presenter would be a bigger change. This cleanup should be purely cosmetic. Dropping the `(Function1)` cast on the `uiThread` argument is trivially safe. Dropping the `(Iterable)` casts only compiles if the DAO methods already return something assignable to `Iterable<ChineseMedicalInfoTable>` and `Iterable<DrugInfoTable>`, probably typed lists. I still need to check those signatures before removing the casts.

Behaviour must stay exactly as it is. A null key still becomes the text "null" inside the pattern, as the existing comment says, and I am not touching that. The try blocks around each query stay. So do the `collectionSizeOrDefault(..., 10)` sizing and the `Drug(key)` fallback. The case history presenter gets the same treatment: its async helpers become `loadInBackground` and `showLoaded`. Its redundant `(Iterable)` and `(CharSequence)` casts go, and the magic `calendar.get(1)` becomes `Calendar.YEAR`, which makes its explanatory comment unnecessary.

A test should pin down that a `TYPE_ALL` search and a typed search each return the same `Drug` list as before for a fixed DAO stub. It should also check that `view.showDrugs` is called exactly once with that list. A null-key case should confirm the DAO still receives "%null%".